The rating dialog on the driver screen closes when the user taps rate, but the score never reaches the server, so the driver's stars never change. A rating given after a finished trip should be recorded for that driver, and skipping should still close the dialog without sending anything. Users expect their feedback to count.

To pin this down end to end, the driver test needs a real finished travel with driver 6, so the server accepts ratings for that driver, plus a way to read the driver's stars back afterwards. HistoryTest already has a private finishedTravel helper. It requests a travel, looks up the current travel's uuid, and posts stub driver statuses 2, 4 and 5 with driver_id 6, but it returns nothing. I'll move it into the shared Server object so both tests can use it, along with the Gson, Travel and TravelData imports. It will return the access_code taken from the "travel" object in the last status response. That code lets the test query the guest travel endpoint and read driver.stars.

I'll end the sequence on status 6 rather than 5, probably so the travel actually counts as finished for rating purposes. HistoryTest only needs to call Server.finishedTravel, but I still need to check that its listing assertions hold with the new final status. On the app side, ArreApi gains a rateDriver POST to v1/client/driver/rate, and the dialog's rate button calls it. The test rates 2, then 5, then skips with the bar set to 1, and waits until the stars read 3.5. That proves both ratings were sent and the skipped one was not.